The tracker's SMS command screens, geo-fence radius included, name the credential slot in each command "phone", in code and comments. The device expects its password there, so the naming misleads anyone reading or changing commands. Code and docs should say password.

The geo-fence screen builds "005" + phone + "R" + the radius, formatted with Locale.ENGLISH so the decimal separator is always a dot. Its header comment describes the slot as a phone number. The protocol wants the device password there, and the same confusion runs through the ACC, voice call, mileage, operating mode, movement detection and historical data screens. I'll rename the shared field to password, probably on SmsCommandActivity. I still need to check where it is populated, to be sure it really holds the password and not the tracker's number. The comments get the same wording.

The notification numbers screen has a local phone2 that holds a number the user typed. I'll call it number so it doesn't blur with the credential. It still goes to the config key "phone" + index, and the 4-to-20 length check stays the same.

Every other reference to the old field, including any remaining screens, has to change with it, or the build breaks. A test should fix the exact command text, for example that a 1.5 km radius sends "005", then the password, then "R1.5" with a dot in any locale.